Several activities end by calling setResult with a bare -1, and comments have to explain that this means RESULT_OK. The value is hard to read and easy to get wrong. The result code should be written as the named Activity constant everywhere, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MemberDataModifyActivity, three exits call setResult(-1, getIntent()) and then finish. These are the back button's onClick, the success branch after the toast, and onKeyDown for KEYCODE_BACK. The -1 is Activity.RESULT_OK, but only the comment says so. The same pattern appears in MyInforActivity, BulidNoticeActivity, BuildMeetingActivity and PendingActivity, and probably in other screens too. I'll switch each one to RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I'll keep the code value identical so callers' onActivityResult checks don't change.

I'm deliberately not fixing the fact that save and cancel return the same code. That would change what callers see, and it needs a separate look at every caller. The existing comment about it stays accurate, so I'll only drop the "-1" wording from it. In PendingActivity I'll also replace the magic 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value. The raw 2400 toast durations stay as they are. No behaviour changes, so any test only needs to confirm that each exit path still delivers RESULT_OK with the incoming intent.